In the floating area tests, the code that finds the middle of the bar's first row and touches it on screen appears twice. The tap test and the long-press helper each repeat the same lookup of the row's screen location and the same centre-point arithmetic, once for the down event and again for the up event. This makes the tests harder to read and means a fix to how the row is touched has to be made in several places. The tests should touch the first row through one shared path, and their behaviour should stay exactly the same.

Right now tapInTheBarLaunchesTheTaskAndClosesTheBar takes the first child of area.taskList and calls getLocationOnScreen to get its position. It then sends ACTION_DOWN and ACTION_UP through touchOnScreen, both at the row's centre. longPressFirstRow does the same lookup and arithmetic, except that it idles for 1000 between the down and the up and then asserts that area.popup is showing. That centre-point expression is written four times, and nothing keeps the copies in step.

I'll pull this into a small static helper that takes the area and a MotionEvent action. It looks up the row, reads its screen location, and calls touchOnScreen once at the centre. The tap test then makes two calls to it, and longPressFirstRow makes a down call, idles, and makes an up call. I'd rather pass the action in than write separate press and release helpers, because the only thing that differs between the two touches is the event type. I'm keeping longPressFirstRow as its own method, since it carries the wait and the popup assertion.

One thing does shift slightly. The helper looks up the row and its location again for each touch, where before both touches reused a single lookup. While the finger is down the bar shouldn't move, so the coordinates should come out the same, but I'll check this once when I rerun the tests. No new test is needed, because the existing tap and long-press tests are what pin the behaviour. They must still find the maps package in the launched intent and a showing popup after the long press.